The names of the on-disk storage formats are scattered as bare string literals across the selectors and builders. These include the dimension index formats "mv2" and "mv3", the dimension data formats "dk", "rk" and "rk2", and the measure formats "object" and "decimal". When a format is added or its name changes, every literal has to be found and edited by hand, and a missed copy quietly sends data to the not-supported path. Each format name should be defined once in the metadata-build layer and referenced everywhere, so that dispatch and defaulting stay consistent.

In DimensionIndexSelector, the cube-level creation path reads the first dimension's indexFormat. If the cube has no dimensions, or that format is null, it goes to m3Selector. Otherwise it matches "mv2" and "mv3" and throws CommonException_8 for anything else. The CreateDimensionEvent branch sends "" or "mv3" to m3Selector, and onMemberChangeBind does the same for "" and "mv3" and sends "mv2" to m2Selector. The same words appear as literals in QueryBitmapSelector, MeasureSelector and ListIntSelector, and in the defaulting code of DimensionBuilder.repairProperties and MeasureBuilder. Nothing ties these copies together, so a typo in one would compile and only fail at runtime as an unsupported format.

FileFormatChecker in metadata.builds is the natural home for these names, since the builders that set the defaults already live in that package. I'll add DimensionIndexFormat_MV2/MV3, DimensionDataFormat_DK/RK/RK2 and MeasureFormat_Object/Decimal, plus Current_DimensionIndexFormat for the default that repairProperties applies. I'm keeping "" as a literal in the bind branches. It means "not yet repaired", not a format name. The null-firstDim fallback to m3Selector also stays as it is.

The constants can be compile-time `const val` Strings. Kotlin's `when` compares branch conditions with equals, so they work as branch conditions exactly the way the literals do. Their values must equal the old literals exactly, because these strings are persisted in metadata and existing cubes must keep resolving the same way. Current_DimensionIndexFormat has to equal the MV3 value. If it didn't, freshly repaired dimensions would no longer match the "mv3" branches. A test should assert each constant's value against the old literal. It should also check that an empty indexFormat repairs to a format that m3Selector accepts, and that an unknown format still throws CommonException_8.